The security-question verification presenter reads the saved question off the main thread and then delivers it to the view. All of that lives inside an anonymous runnable and a nested callback, so neither part can be run or checked on its own. I want the background load and the main-thread delivery to each be reachable directly. That way a test can check what happens when the view is still attached and when it has gone away. Behaviour in the app must not change. The set-security presenter and the backup restore dialog get the same treatment.

Today the presenter returns early when the view is null. Otherwise it builds a Runnable that does three things: it reads the stored JSON through AppPreferences.getSecurityQuestionInfo, fills a SecurityQuestionInfo, and resolves the question text with getSecurityQuestionByCode, because only the code is stored. It then posts a second lambda to AppContext.mainHandler. That lambda fetches getView() again and bails if the view or its context is null. Only when the view is still there does it assign mSecurityQuestionInfo and call showSecurityQuestionInfo. The priority is hard-wired to Normal, so the task always lands on NORMAL_EXECUTOR. Everything worth testing is captured inside closures, so nothing can drive it except the executor and the handler.

I'll lift the two halves into public static methods, loadQuestionInfo and applyLoadedQuestionInfo, each taking the presenter explicitly. The Runnable then becomes a one-line call. I'm choosing static-with-presenter rather than private instance methods so the shape matches what I'm doing in SetSecurityPresenter, where loadSecurityInfo takes the presenter, mode and view. A test can then hand in any presenter and view. Because loadQuestionInfo is static, I need to confirm getSecurityQuestionByCode is static too. Otherwise the unqualified call won't compile. Field access through presenter.mSecurityQuestionInfo is fine from inside the same class.

The order must stay exactly as it is: load on the worker using the captured view's context, then re-check the view on the main thread. If the view detaches in between, mSecurityQuestionInfo must stay null so a later check still sees that nothing was loaded. Tests should cover three cases. First, applyLoadedQuestionInfo with a null view, or a view without a context, leaves the field null and never calls the view. Second, with an attached view it stores the info and calls showSecurityQuestionInfo once. Third, loadQuestionInfo sets the question text and posts to the main handler.